The write$Self$app_siteRelease methods on our serializable models, ChatHistoryResponse among them, take their output as an opaque type with an unclear name, and the ChatEvent classes use a different opaque name for the same role. Readers can't tell what that parameter is. We want one clearly named encoder type used everywhere, with serialized output unchanged.

ChatHistoryResponse.write$Self$app_siteRelease takes the response, an output typed as zc3, and a d53 descriptor. It writes the chat at element 0 through ChatDto$$serializer.INSTANCE. It writes the messages through the same lazy list-serializer entry the deserializer uses. The methods call encodeSerializableElement, encodeStringElement and shouldEncodeElementDefault on that output, so it is plainly the structured encoder. The ChatEvent classes type the same parameter as on3, so one concept currently goes by two unclear names. I'll use a single readable Encoder type for both and keep the method bodies as they are. This is a type rename only, so renaming the local variable would not be enough.

Other files need the same import and signature change: ChatListResponse, ChatDto, PlanLimits, PromoCopy, PromoConfig, DeleteFromResponse and every ChatEvent subtype. I still need to check that zc3 and on3 really are the same interface and that every caller compiles. The descriptor types (d53, oe3, SerialDescriptor) stay as they are for now. A round-trip serialization test for ChatHistoryResponse should show the same output as before, with the chat at index 0 and the message list encoded by the shared lazy serializer.